When a sized HttpImage is downloaded and the caller does not request the raw bitmap, the disk cache stores the downscaled bitmap rather than the full image. Later loads at a larger size or in raw form then get a degraded picture. The disk cache should always keep the full-resolution download, while callers still receive a bitmap scaled to the size they asked for.

Right now, after the download into the temp file, I decode once. When getRawBmp is false and both width and height are positive, I call ImageLoader.getBitmap with width * height; otherwise I call BitmapFactory.decodeFile. That single bitmap goes to imageCache.addBitmapToDiskCache under getDiskCacheKey(). The key probably does not depend on the requested size, so the first sized request writes a small bitmap into the shared cache entry, and every later consumer reads that small version.

My fix is to always decode the full file with BitmapFactory.decodeFile and write that bitmap to the disk cache, keeping the PNG/JPEG choice from hasAlpha and quality 100. After that, if the scaling conditions hold, I decode again from tmp with ImageLoader.getBitmap, and that result goes to applyFilter. I could scale the full bitmap in memory instead, but decoding again through the existing helper keeps its sampling logic. The second decode only runs when the first one returns a non-null bitmap. Sized requests now pay for two decodes and briefly hold the full bitmap. A test should check that the cached entry has full dimensions after a sized, non-raw request, and that the returned bitmap is still the scaled one.